The community user-info manager is moving to a single shared instance property with an explicit user-id getter, so its old static accessor goes away. The follow list adapter still calls that old accessor and needs to work with the new access pattern. Its rule of hiding the follow button on the signed-in user's own row must not change.

Right now the follow list adapter looks up the signed-in user through CommunityUserInfoManager.getInstance().getUserId(). It compares that id with the row's id using a case-sensitive equals (ignoreCase false). On a match the follow button is set to INVISIBLE, so the row keeps its space; otherwise it is VISIBLE. The manager's entry point is becoming a property named instance. Callers across the community module are switching from getInstance() and from the userId property syntax to instance.getUserId(), so this call site has to switch the same way or it probably stops compiling.

I'll only change how the manager is reached. The comparison, its case sensitivity, and the INVISIBLE/VISIBLE choice stay exactly as they are. A null itemInfo still goes through the nullable-receiver equals, so its handling of a missing id doesn't change either. I'm deliberately not switching to an ignore-case match or to GONE while I'm here, because that would change row layout and behaviour. A test should pin the current rule: a row whose id exactly equals the logged-in id shows an invisible button, and a row whose id differs only in letter case shows a visible one.